When binding a bike lock, spaces a rider types at the end of the device-number part or the start of the validate-number part stay inside the saved lock number. The length check ignores those spaces, so the two disagree and a wrong number can be bound. Also, each time the bind screen opens, it leaves behind a timer thread that never ends. Both should be fixed.

Today lockNumber is built by upper-casing the device field's text, appending the validate field's text, and trimming the joined string. Only the outer ends are cleaned, so "AB12C " plus " 789" becomes "AB12C  789". The length check counts each part trimmed, so it accepts input that the joined value then stores with spaces inside. I want each part trimmed before joining, with the device part still upper-cased after its trim. That makes the stored value match what the check validated. A test should enter both parts padded with spaces and expect exactly "AB12C789".

The keyboard is opened by a one-shot TimerTask scheduled with new Timer() 200 ms after view setup. A Timer keeps its thread alive after its only task has run, so every opening of the screen leaks a thread. I could move the work to a Handler or a view post, but that changes which thread calls showSoftInput, and that is a separate question. So I keep the Timer in a final local and cancel it at the end of run(), which lets its thread finish. A test could check that the keyboard still opens on the device field.